Encoding a map into a JSON tree currently fails on the very first entry with an uninitialized "tag" property error, so no map can be written this way. Map entries should encode normally, each key paired with its value in the resulting object.

JsonTreeObjectWriter tracks whether the next element is a key or a value through expectingKey, and stores the key in currentTag. In the value path it reads currentTag into a local tag and throws the uninitialized-property error when it is null. expectingKey is declared without an initializer, so it starts as false. The first element of a map therefore probably takes the value path before any key has been recorded, finds tag null and throws. That is the failure: the writer's starting state says "value next" when a map always begins with a key.

The smallest correct fix is to give expectingKey the initial value true at its declaration. Setting it in the constructor would work as well but adds nothing, and inverting the branch condition would make the flag's name mean the opposite. The null-tag guard stays as a real check for a value arriving with no key. I drop the comment above it, since it describes the current first-entry failure as if it were expected. An empty map writes no elements, so the flag does not matter there. A test should encode a map with several entries and check that each key lands with its own value, which confirms the alternation stays in step after the first pair.